When I draw on the blur screen, the stroke I make does not end up where I drew it over the layers. The draw dialog needs to know where the layer area sits on screen, so that finished drawings land exactly where the finger moved.

BlurOptionListener creates the shared ImageEditDialog once, with a BlurBitmapCallback, and reuses it on later calls. It then shows the dialog and sizes it to the list area. Nothing tells the dialog which view its drawing surface covers. So a stroke made through the dialog's window has no reference view for placement, and it probably ends up offset from the layers. The dialog has an `area` field. The grid screen's MenuItemHandler is getting the same fix, pointing its dialog at its container. Here I set `area` to activity.layerContainer at creation time. Doing it inside the null check is enough because the dialog instance is reused on every later call.

How the dialog uses `area` still needs a look on the ImageEditDialog side. The class comment should say the surface lies over the layers. For testing, a shared strokeOver helper in TestSupport touches the dialog's decor view at the layer container's screen position plus an offset. The blur test then applies the drawing, idles the looper, renders layerContainer and asserts that the pixel at (50, 40) has the draw view's paint color.